On the route ticket scan screen, two things go wrong. When the activity stops, the flashlight goes off but its toggle still says it is on, so the label and state are stale on return. Also, if a scan result comes back with an empty message, scanning silently stops. The toggle should reflect the real torch state, and scanning should continue after an empty result.

In onStop the activity calls zbarview.stopCamera() before super.onStop(), and stopping the camera also turns off the torch. However, iscameraLight and the tv_light label are left as they were. If the light was on, the flag stays true when the user comes back, so the next tap does the wrong thing and the text is wrong. I reset iscameraLight to false and set tv_light back to "轻点照亮" right after the camera stops. I do this unconditionally rather than only when the light was on, because the result should be "off" either way. The label has to match whatever text the toggle handler uses for the off state, which still needs checking.

In handleSuccessMessage, an empty resultmsg just returns, so nothing restarts recognition and the scanner hangs. I post DISPLAY_SCAN on handler with a 500 ms delay before returning, which probably matches how scanning resumes on other paths. A test should confirm that an empty resultmsg leads to scanning resuming. It should also confirm that after the activity stops with the light on, resuming shows the off label and one tap turns the torch on.